The parameters of `SdkActionApi.reportClick` are named `e3`, `e2` and `e0`. These names do not match the report keys they fill, so it is easy to pass arguments in the wrong order. Callers need parameter names that say what each argument means, with the report payload staying exactly the same.

Right now `reportClick(Context, e3, e2, e0)` puts `e3` into "ext", `e0` into "e1" and `e2` into "e2". The Javadoc even has to warn readers about this crossed mapping. The names are unclear and only partly match their keys, and that mismatch is a trap for callers. I want to rename them by meaning: `ext`, `functionName` and `functionType`. Then "e1" takes `functionType` and "e2" takes `functionName`. I'm keeping the existing argument order (context, ext, functionName, functionType) so that no caller has to change and the wire format stays identical.

Reordering the parameters to match the key numbers would look tidier, but every call site would have to change. The compiler would not catch a mistake there, because all three arguments are Strings. So a rename alone is the right choice. The Javadoc should describe the new mapping in plain terms. The rest of the method stays as it is: gid, la, id, the ps.gif URL and the log-only callback. A test should check that a call with distinct strings puts ext in "ext", functionType in "e1" and functionName in "e2". It is probably also worth checking that existing callers pass their values in the order the new names imply.